In the playback course list, the load-more spinner stops as soon as the next page is requested rather than when it arrives, and the "no more data" state is decided from the previous page's hasMore value. As a result, the footer can claim there is nothing more when there is, or keep offering more after the last page. Failed loads should also stop the spinner.

Right now the load-more listener advances playbackViewModel.page, calls loadCourses(), and then immediately calls refreshLayout?.finishLoadMore() and checks playbackViewModel.hasMore. The existing comment already says hasMore is read as stored at that moment, before the new page's response arrives. So the spinner stops before any data is in, and the no-more-data decision is one page behind. The last page only marks no-more-data on the following pull, and that pull fires a request for a page that is probably empty.

The fix is to move this work to where the response actually lands. In the courseListChanged observer I finish the load-more, then call setNoMoreData(true) when hasMore is false, before the empty-view handling. The errorMessage observer also needs to call finishLoadMore when a message is non-null, or a failed request leaves the spinner running forever. It should not set no-more-data, so the user can retry. Calling finishLoadMore on the initial load, when no load-more is in progress, should be harmless, though that is worth confirming. A test should check that the spinner stays active until courseListChanged emits, that the last page sets no-more-data in the same emission, and that an error stops the spinner without setting no-more-data.